The nearby-address list on the Baidu map screen is filled by an adapter class of its own, separate from the POI adapter used elsewhere. The list should be shown by the shared POI adapter, so that every POI list renders the same way and the extra class can go.

Right now BaiDuMapActivity fills lv_near_address with an AddressAdapter built from poiList. It also attaches a PoiItemClickListener that gets that same poiList, so a tapped position lines up with the row shown. PoiAdapter is already imported in this file, so the activity ends up with two adapters for the same kind of data. That duplication is what I want gone. I'll build a PoiAdapter from this and poiList in its place and drop the AddressAdapter import. I'll keep the local variable name so nothing around it shifts. The guard on poiList stays as it is.

PoiAdapter needs a constructor that takes the activity and this list type, which I still need to check. After the swap, AddressAdapter probably has no users left and can be deleted, but I'll search the project first. A test should check that lv_near_address shows one row per poiList entry, and that tapping row n hands entry n to the click listener.